On the "mine" page fragment, the calls that hand the host activity to CoreManager (reading and saving the personalization switch, reporting that the page resumed) and to PrivacySettingDialog go through getLifecycleActivity(). It is unclear where that accessor comes from, and it probably does not resolve in this project. The page should obtain its host activity through the ordinary fragment way, matching the other main fragments, so the switch, privacy dialog and resume report work.

Today MyMainFragment fetches its host activity with getLifecycleActivity() in four places. In initView it reads isPersonalizationEnabled to set stGxh before attaching the listener, and the listener saves every toggle through setPersonalizationEnabled. The ll_yinsi_setting click builds a PrivacySettingDialog with it. onResume reports PageKey.PAGE_MY to CoreManager. I cannot tell where getLifecycleActivity() is meant to come from, and it probably is not part of BaseFragment or the platform Fragment. The plain fragment accessor, getActivity(), returns the same host, so I will swap it in at each call site and leave the surrounding logic as it is. That means the stored state is still applied before the listener is attached, and the resume report still fires on every onResume. I prefer this to adding a wrapper method to BaseFragment, because the other main fragments (One, Two, Three) are moving to getActivity() in the same way, and One's and Three's permission helpers are moving to PermissionUtils.

One edge case: getActivity() can be null once the fragment is detached. None of these four calls run at that point. initView and onResume run while the fragment is attached, and the click and check callbacks come from the fragment's own views. A test should check three things: the switch starts from the stored value and writes each toggle back, the privacy dialog opens from its row, and onResume reports PAGE_MY.